The card tests only ever open the second item of the first collection, so the trophy collections go untested. Nothing checks that a trophy's unlock dialog shows the trophy's localized name on a background in the trophy's own colour, or that buying it with gold takes the price and adds it to the user's cards. The first-badge test also only checks that a badge popup appears, not that its badge image is set. Visual regressions in these popups could slip through unnoticed. Tests should cover these cases.

Right now CardsActivityTest has a helper, openSecondItemOfFirstCollection. It builds CollectionsActivity, clicks row 0 of its listRecyclerView and checks that the next started activity is CardsActivity. It then builds that activity, clicks row 1 of the cards list and returns the latest dialog as an UnlockCollectionItemDialog. Both tests use it. One buys the last item of the first collection with gold and expects a NewBadgeDialog after back is pressed. The other checks that an item costing more gold than the user has is not bought. Both positions are hard-coded, so no other collection or item can be reached.

To test a trophy I need to open a different collection and item. I'll generalise the helper into openItem(collection, item) with defaults of 0 and 1, so the existing tests read the same and keep their behaviour. I prefer that to copying the helper, because the route through the two activities, including the intent-class assertion, should live in one place. Which collection holds the trophies is an assumption on my part. I'm using collection 1, item 0, and whether the seed data puts a trophy there still needs a look. If it doesn't, the colour lookup will fail loudly rather than pass by accident.

In the new trophy test the user logs in with 200 gold and opens collection 1, item 0. The collectionNameTextView should show localize(collectionItem.name). Its background should be a ColorDrawable whose colour equals context.getColor(resId(collectionItem.colour, "color")). Using the walkmebase helpers here means the test derives the expected values the same way production code probably does, without hard-coding strings or colours. The cast to ColorDrawable is deliberate: if the dialog ever sets a different drawable kind, I want the test to break so the check can be revisited. Then I click questionContainer to buy, idle, and assert that goldBars equals 200 minus the item's price and that user.cards contains the item's id as an Int. This assumes the trophy's price is at most 200. If it isn't, the purchase would be refused and the test would say so.

For the badge test, checking only the dialog's type says nothing about whether anything is drawn. I'll keep the dialog in a local, assert it is a NewBadgeDialog, and assert that its badgeImageView has a non-null drawable. A badge popup with a blank image would then fail.

This fits a wider effort to assert on what users actually see rather than only on state. Similar checks are going in for the language row's highlight in settings, the answer colours in review, and game views not overlapping.

Other things to keep straight: new imports are needed for ColorDrawable, ImageView, TextView, assertNotNull, localize and resId. The insufficient-gold test now calls openItem() with its defaults and should behave exactly as before. No production code needs to change. If the trophy test fails, that points to a real defect or a wrong guess about the data, not to the test being too strict.